The floorPlan, venue and building properties on IndoorLocation are typed as unrelated language-row binder classes, not as the floor plan, venue and indoor building they hold. Callers cannot use them without casting. They should carry the correct indoor-mapping types so the model is type-safe and readable.

Right now IndoorLocation imports binders.LanguageRowBinder and declares floorPlan as LanguageRowBinder.BaseBinding, venue as LanguageRowBinder.ColorOption and building as LanguageRowBinder.ChartVisualization. None of these have anything to do with indoor positioning. Whatever code assigns or reads these fields is probably pushing in objects that don't match the declared types, or casting on the way out. The fix is to declare them as the real SDK types, FloorPlan and Venue from com.alrirex.android.sdk._internal.nativesdk, and IndoorBuilding. IndoorBuilding sits in the same indoor.location package, so it needs no import. I'm not adding wrapper types, because the SDK objects are what callers already pass around.

The properties stay mutable, nullable and defaulted to null. They stay outside the constructor, so equals, hashCode and toString are unaffected, and the level-dropping conversion below is unaffected too. Every call site that sets or reads these fields still needs a look, to drop stale casts and fix the imports. A test should check that two locations differing only in venue or floorPlan still compare equal.